The Robolectric tests each have their own copy of the same steps. They take the next started activity, assert its class, and build that screen. Several suites also repeat the code that saves the signed-in account to "config". The copies have begun to drift apart. The wanted outcome is one shared way to follow a navigation in every test, so each check stays identical and the test bodies stay short.

In RegisterTest, registerPage() and theTermsLinkOpensTheClausePage() each pull the intent with shadowOf(...).getNextStartedActivity(), assert the component class name, and then call Robolectric.buildActivity(...).setup().get(). LoginTest, WalletTest, ShopTest, ShopSettingsTest and CartTest do the same, and some keep a private open helper for it. The cause is simply that AppTestBase offers no shared navigation or sign-in helper, so every suite grew its own version. The sign-in copies have already drifted: CartTest derives store_id by string surgery, while ShopTest goes through SPUtils.

I will move next, open and signIn into AppTestBase as protected statics. Each call site then becomes open(from, Screen.class). I keep next separate because CartTest uses a bare intent. signIn derives store_id as user + 1000, which gives 2002 for 1002 and so matches the explicit values the suites used before. That should still be checked against the seeds CartTest passes.

The local helpers and their imports must go. ShopTest's and WalletTest's overloads that click a view or row and then open stay, and they delegate to the base. Existing tests should behave the same, including the class-name assertion.